Calling playList on the audio playback controller with an empty list crashes: building the current playlist calls get(-1) and throws. An empty list should be refused without crashing. The player should never receive it, and nothing should be left marked as playing.

Today the CurPlaylist constructor documents that callers must pass a non-empty list. Its index-selection code leaves mIndex at -1 for an empty list and then calls get(mIndex) without any check, so it throws. The episode-selecting variant does the same. I prefer to make CurPlaylist itself tolerate the empty case rather than rely on every caller to guard. I read the entry only when isValide(mIndex) holds, treat a null entry as having neither episodes nor a video id, and fall through to mEpisodesIndex -1. The constructor comment then states that an empty list leaves no current entry.

AudioPlaybackController.playList probably also needs a look. It should return false and skip setPlaylist when there is nothing to play, even though the playlist object now survives. The test should use a proxy PlayController that records any setPlaylist call. It should pin down four things: playList returns false, the player is never handed the list, playlist.getCurIndex() is -1, and getPlayingRid() is -1.